The data collector rejects session ids that are longer than 32 characters or that contain anything other than letters, digits, hyphens and underscores. Valid ids from integrators, such as longer identifiers or ones with other separators, fail with INVALID_SESSION_ID, and no data is collected. Only empty session ids should be rejected, and the error description should say so.

Right now the validation method returns Error.INVALID_SESSION_ID in three cases. The first is when sessionID is empty. The second is when it is longer than MAX_SESSION_ID_LENGTH, which is 32. The third is when it contains any character that is not a letter or digit and not '-' or '_'. That is too strict for callers whose session ids come from their own systems. I could raise the limit or widen the allowed characters. But any fixed rule just moves the same failure somewhere else, so the only check I keep is TextUtils.isEmpty. The constant is then unused, so it goes. The enum description changes to "Session id is empty" so the message doesn't describe rules that no longer exist. Error code 4 stays as it is.

Null is still rejected, because TextUtils.isEmpty treats null as empty. Other places may rely on the old limits, such as documentation, sample apps, or code that builds a request with the session id and may need encoding. Those still need a look. Tests should check that null and "" return INVALID_SESSION_ID. They should also check that a 33+ character id and ids containing characters like '.' or ' ' now pass, returning null once context, merchant id and environment are valid.